The activity-switch timing code still logs through the logger's short one-letter level methods. The rest of the APM module uses the full-word methods, as in the info call in the block ANR tracer. The short forms are probably being retired, which would leave this class out of step or unable to build. Every log call in the activity counter should use the full-word level methods. Each message must keep its level, tag and text, and any attached exception, so log output and filtering stay the same.

The counter logs heavily around its timing hooks. onActivityLaunch2, onActivityLaunchEnd2, the pause path, onActivityPaused2, onEnterBackground2 and the branches of onRender2 each write a debug line tagged "ActivityCounter". The render branches cover a window that waits for a post, the deferred block itself, and a null window. reportRenderEnd warns and returns early when renderStartTime or startTime is 0L. The pause path warns when it runs a leftover pendingRenderEndBlock. The page-start report logs an error with the caught exception. All of these go through TekiLogger.d, TekiLogger.w and TekiLogger.e.

Elsewhere the module calls TekiLogger.info, so the logger's main API uses full words. I want this class on the same names, so it doesn't depend on short aliases that are probably going away. If those aliases are already gone, this file won't compile. Either way, the mapping is direct: d becomes debug, w becomes warn, e becomes error.

I'm keeping this a plain rename at each call site. I could add private helpers in the class, or keep the short names alive somewhere as forwarding shims. Both would leave two spellings in the codebase and hide the level at the call site. The counter is small and its calls are easy to read, so editing each one is the clearest option. The tag strings, the message text and the argument order stay exactly as they are. That includes the interpolated simple class names in onRender2 and the info.toString() line before reportPageLoad.

The one call that needs care is the error in the page-start report, because it passes a Throwable as a third argument. I still need to confirm that TekiLogger.error has a (tag, message, Throwable) overload. Otherwise the exception would be dropped, or the call would bind to something unexpected. The multi-line debug calls in onRender2 only change the method name, and their arguments stay as they are. That includes the call inside the pendingRenderEndBlock lambda, which runs later from the pause path. None of the timing logic changes. That covers startTime being reset to 0L on background, pauseCost, launchCost, renderCost, and the ordering where the pending block runs before the new pause starts timing.

Other callers of the short names probably exist elsewhere in the project. They need a search, and updating them so nothing is left on the old spelling is part of this work. If the logger still provides the short forms after every caller has moved, they can be retired separately. The session and block tracer code that changes alongside this already imports logging.TekiLogger. So no import changes should be needed here beyond what the file already has.

A test should pin down that levels are preserved. The lifecycle hooks should produce debug entries. The two skip paths in reportRenderEnd and the pending-block path should produce warn entries. A throwing report should produce an error entry that carries the exception. A fake or capturing logger makes these easy to check. A second check should run a pause, launch, launch-end and render sequence and confirm the reported costs match those from the old logging calls. That shows the rename left the timing behaviour untouched. A plain compile of the module catches any call site still using the old names.